Changing the avatar from the personal info editor has two sources: the camera and the album. Only the album route is exercised today, so nothing confirms that a photo taken with the camera ends up as the new avatar. The camera usually returns no data in its result and only writes the picture to the file it was handed, so this route can break quietly. Users who take a fresh photo should get it cropped and uploaded, see the success toast, and return to the profile, the same as after picking from the album.

The test for the personal info editor currently taps the avatar, picks the second entry of the chooser dialog (the album), grabs the started activity's intent and answers it with a bitmap under the "data" extra. The editor then uploads, toasts avatar_modify_success, sets RESULT_OK and finishes. That covers the album branch end to end. The first entry of the dialog, the camera, is never followed.

The camera branch is different. An ACTION_IMAGE_CAPTURE request usually comes back with a null result intent, and the picture sits in whatever output location the editor gave the camera. The editor then has to start a crop on that file, and only the crop's answer carries the bitmap. So I want to follow that chain: pick item 0, assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, write a real photo into Utils.getTempDir() as avatar_tmp.jpg with TestHost.photo to stand in for the camera, answer with RESULT_OK and a null intent, then check that the next started activity's data is Uri.fromFile of that file. The file name and directory have to match where the editor points the camera, so I still need to check the editor against that. If it reads the result intent's data or bails out on a null intent, the production side needs fixing too.

I'm replacing the album walk instead of adding a second test. The label steps before it stay the same and already reach the server in one scenario, and the album branch is the simpler one, where the returned bitmap goes straight to upload. I keep the method's focus by renaming it to labelRemovedOrAddedAndCameraAvatarReachServer. That needs android.net.Uri, android.provider.MediaStore and java.io.File imports.

The key edge case is the null result intent from the camera, so the test must pass null there and not an empty Intent. After the crop answers with an 80 by 80 bitmap, the existing assertions still hold. They pin down that the upload finishes, the success toast appears, the result code is RESULT_OK and the activity finishes, which shows the crop's bitmap really reached the server.